The media delete flow, the media selection bar and the share/export card hold their activity result launcher under an unclear type, `c.l_2`, and start the system delete confirmation through an equally unclear call, `i0`, with an `e.g_2` request. Readers cannot tell that this is the Compose activity result launcher taking an intent sender request. The fields, parameters and launch call should use the real AndroidX types and the real `launch` call, with unchanged behaviour.

Today `MediaDeleteLauncher` stores its launcher as `c.l_2`, takes it that way in its constructor, copies it into a local in `a()`, and starts the confirmation with `launcher.i0(new e.g_2(intentSender, null, 0, 0))`. The `super` call's descriptor string already names `Landroidx/activity/compose/ManagedActivityResultLauncher;` for the `requestDelete` parameter. So the declared type just doesn't match what is passed in. By the same reading, `e.g_2`, built from an intent sender plus a null and two zeros, is probably `IntentSenderRequest`, and `i0` is probably `launch`.

The plan is to retype the field, the constructor parameter and the local as `androidx.activity.compose.ManagedActivityResultLauncher`. The call becomes `launcher.launch(new androidx.activity.result.IntentSenderRequest(intentSender, null, 0, 0))`, keeping the same arguments. I could leave the aliases in place and add comments, but then the code still hides which API it depends on. Using the real names also makes the descriptor string true to the code.

Nothing else in `a()` changes: the `hasSelection` branch, the `createDeleteRequest` call and the `catch` that hands failures to `y4.a_2.s` stay as they are. The same launcher object also reaches `MediaSelectionBar` as its `host` field and constructor parameter, and reaches `CardContentLambda3` through a cast of `second`. Both need the same retype, or the constructor calls and that cast stop lining up. I still need to check every other place that builds these objects or calls `i0`/`e.g_2`. A test should confirm that a delete with items selected still launches one intent sender request, and that a failure is still caught and not thrown.